The movement and facing code for the wandering animal is hard to follow because its method names say the opposite of what the methods do. isFacingBlocked returns true when the tile ahead is open. isFrontBlocked actually tests the tile to the right. getAltFacing returns the direction of a nearby cage. Several comments also describe the wrong condition. Anyone changing the wandering rules or the interaction animation is likely to misread them and introduce bugs. Please make the names and comments match what the code really checks. No behaviour should change, and callers outside this class, such as the avatar sprite's interaction animation, should keep working.

Right now chooseFacing keeps the current facing when shouldWander() rolls true and isFacingBlocked(advance) is true. Reading it literally, the animal would go straight into a blocked tile. In fact isFacingBlocked returns true when the front tile is sidewalk (in advance mode) or walkable, so it really means "front is open". The same inversion runs through the helpers. isFrontBlocked looks at tileAt(facing.turnRight()). isSideBlocked looks at the left neighbour. canMoveToNext looks at the tile behind and needs a comment to explain that "next" means behind. All three return true when the tile is usable. pickDirection reads as "if the front is blocked, turn right", but it means "if the right is open, turn right".

Other names mislead too. isBlocked returns true when any of the front, right or left tiles is sidewalk, so it is really "sidewalk nearby". isOnTile checks world.isSidewalkAt on the animal's own position. rollSurvival is the 95-in-100 roll that decides whether the animal keeps to the sidewalk. shouldWander is always true on the start tiles (x below 3 on row 2) and otherwise 90%, and a true result means "go straight". getAltFacing and hasAltFacing both call world.findCageDirection(getPosition(), 2); they are the cage direction and "is there a cage nearby".

I'll rename each method to what it tests: isFrontOpen, isRightOpen, isLeftOpen, isBackOpen, hasSidewalkNearby, isOnSidewalk, rollKeepToSidewalk, shouldGoStraight, getCageDirection and hasCageNearby. I considered a smaller fix that flips the return values so the existing "Blocked" names become true. That would mean negating every call site in chooseFacing and pickDirection, and the right/left mix-up in isFrontBlocked and isSideBlocked would still be there. Renaming keeps every boolean expression exactly as it is, so the behaviour cannot drift. Once the name says "back", the comment in isBackOpen is no longer needed.

The comments need the same care. The step() comment says moving onto an "unoccupied" tile removes the animal. The condition moves the animal only when the tile is walkable and not an entrance, so the comment should say a non-walkable tile or an entrance leads to removal. The canAdvance doc should say "walkability", not "occupancy". The finishAction comments should refer to a cage found near the position, the hasCageNearby call with the same argument 2, and getCageDirection. The isLeftOpen comment should point at isRightOpen. I'll leave the logic alone, including isLeftOpen computing tileAt(facing.turnLeft()) a second time in the non-advance branch. That is the same value as its local variable, so it behaves the same.

These are public methods, so callers elsewhere must change at the same time. AvatarSprite.playInteraction calls getAltFacing() on its model data for the interaction images and needs to call getCageDirection(). I still need to search the project for any other uses of the old names, for example in other views, tests or reflection-style lookups, because a missed one will either fail to compile or quietly stop working.

Tests should confirm that nothing changed. With a seeded or stubbed random source, chooseFacing and pickDirection should return the same directions as before for fixed layouts. Cases worth covering: front open, only right open, only left open, only back open, and nothing open (the animal keeps facing forward). Each should run with advance true and with advance false, so both the sidewalk check and the walkability check are exercised. getCurrentFacing should return getCageDirection while busy and the plain facing otherwise. shouldRest should still require at least 10 steps, the half roll, and a cage nearby.